The watermark sticker on the share screen is driven through method names that no longer describe what they do. The call that places the sticker over the whole canvas, the call that changes its size during the entrance animation, and the call that fades it are being given different names on the sticker class. The share screen must use the new names so it still builds. Its behaviour must not change: the watermark covers the full area, starts hidden, scales and fades in with the overshoot animation, and ends at full size and full opacity if the animation is cancelled.

Today `ShareFragment` creates a `WatermarkStickerDrawable`, calls `wrapAngle(0, 0, 1f, 1f)` to span the full canvas, and adds it to `collageView`. The entrance animation then calls `setScale` and `setAlpha` on every frame. Before the start delay it calls `setAlpha(0)` so the sticker does not flash at full opacity. On cancel it calls `setScale(1)` and `setAlpha(255)`. The methods on the sticker side are being reorganised. The four-argument placement call becomes `setRectangle`, fading becomes `setImageAlpha`, and the one-argument scale call becomes `wrapAngle`. Why the scale call ends up with that name is unclear to me, but it is the name it now carries, so I follow it. The fade probably moves off `setAlpha` so it doesn't clash with a drawable's own alpha handling, though I still need to check that in the sticker class.

This is a rename at the call sites only. The animator setup stays as it is: the "scale" and "alpha" value lookups, the clamp of the overshoot alpha into 0..255, and the `AnticipateOvershootInterpolator`. What I must avoid is a half-renamed state. If an old `wrapAngle(float, float, float, float)` overload survived next to the new one-argument `wrapAngle`, a missed call site could still compile against the wrong meaning. So I need to search the rest of the project for any other callers of the old four-argument form, `setScale`, and the sticker's `setAlpha`, and update them the same way.

A test should confirm the watermark is added with the full 0..1 rectangle. It should check that its image alpha is 0 before the animation starts and stays within 0..255 during the overshoot. It should also check that cancelling leaves scale 1 and alpha 255.